The generated view-binding classes, such as the one for LaunchCompResult, refer to annotations and a view-lookup helper under unclear names. The constructors carry one marker, unbind carries another, and every field is assigned through a call whose intent has to be guessed. Readers can't tell which constraints apply, lint and the IDE can't apply the usual UI-thread and call-super checks, and the classes can't easily be kept in step with the binding library the project already uses. The wanted outcome is that every binding class uses the standard annotations and the library's standard required-view lookup, with binding behaviour unchanged.

Today LaunchCompResult_ViewBinding has two constructors marked with an annotation imported as d.g1_2, and its unbind method is marked with d.i_2. Each of the eight fields is assigned through e3.e_2.f, which takes the source view, a resource id, a "field '...'" description and the expected class. The names say nothing about intent. From how they are used, g1_2 probably marks UI-thread-only entry points and i_2 probably means overriders must call super. The four-argument lookup has the same shape as the required, typed view lookup in the Butter Knife library, which the class already relies on through butterknife.Unbinder.

I will replace them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I considered keeping the existing helpers and only renaming them, or writing a small local lookup helper. Both would leave a parallel copy of something the binding library already provides, and the library's version matches the argument order and the descriptive strings exactly, so every call site changes mechanically and nothing else moves. The field descriptions, resource ids and target types stay as they are, so a missing or mistyped view should still fail at bind time with a message naming the field. The annotations only feed static checks and change no runtime behaviour. I am leaving unbind's body alone, including the rule that a second call throws rather than doing nothing.

The same swap has to go into the other binding classes, for example AnnouncementDetailsActivity, ContactUsScreen and AnnouncemnetListActivity, plus any others using these imports. I must keep each file's own field-to-id pairing, since some field names differ from their ids, such as radioGroupLoginUsing and rbtnGrouploginUsing. AnnouncemnetListActivity resolves ids through R.ViewId rather than R.id, and I will not touch that here. I still need to confirm the androidx annotation artifact is on the classpath, and check whether anything else imports the d and e3 packages before those types can be dropped.

A test should bind each class against its real layout and assert that every field is non-null and of the declared type. A layout missing one id should make construction throw with an error that names that field. After unbind, the fields should be null, and a second unbind call should still throw. A lint run should then show the UI-thread and call-super checks applying to these classes.